The pass card mapping no longer lines up with the card model and the stats it reads from. Its argument and stats names are out of step, so the card does not build against them. The rank is also written with the "#" after the label instead of before the number. I want each pass card filled from the right source: pass and collaboration ids, membership name, expiry, user name, tier, rank, spots hit, visits, reward and active state.

Today toPassCardState builds a PassCardModel using id, passId, passName, renewalDate, memberName, description, the three stats strings, primaryReward, isNotActive and isActiveString. It reads stats.label, stats.filled, stats.capacity and stats.count. The card model and stats type appear to name these differently now. The card also probably wants a rank like "#3", while the current code writes label + "#". So I am not just renaming for tidiness. I am changing which value each slot gets. The pass's own id goes to passId and collaboration.id goes to collaborationId. The stats line becomes "#" + stats.rank, restaurantsVisited/totalRestaurants for spots hit, and uses for visits. It is tempting to keep the old names and add a field-by-field adapter, but that would leave two vocabularies for the same card.

Everything else keeps its current logic. The expiry still prefers the relative renewal date and falls back to the relative expiry date. The minted date, image, and token id fallback "BB000000" stay as they are. A blank primaryReward still maps to null. isActive and isInactive are both false unless the membership state is ACTIVE, and otherwise exactly one is true. Every caller that reads the card's old field names, such as composables and previews, needs a look. A test should build a PassEntity with known stats and check several things: the rank string starts with "#", spots hit reads visited/total, visits matches uses, and the two ids are not swapped. It should also check the two active flags for both an ACTIVE and a non-ACTIVE membership.